In the self-billing screen, the app can crash or act wrongly if the meter-reading lookup answers after the user has left the screen or sent the app to the background. A late reply should be ignored if the screen is gone. If the app is only in the background, it should still open the photo screen. It must not crash either way.

Right now PaybillSelfFragment's onSuccess and onFailure callbacks dismiss prgDialog and then go on as if the fragment were still attached. They parse the response, build the next fragment with its Bundle and replace R.id.container_body through getFragmentManager() using commit(). They also show Toasts with getActivity(). The user may navigate away while the request is out. In that case getActivity() is null and the fragment manager may be gone, so a late reply crashes. If the activity has only stopped and saved its state, commit() throws because state has already been saved.

I will return early in both callbacks when getActivity() is null. The dialog still gets dismissed first. I will also switch the replace to commitAllowingStateLoss(). A stopped activity then still shows the photo screen instead of dropping the reading. The same two guards belong in RegisterSuccesDetails and ConsumptionHistoryFragment. Tests should cover both cases. Leaving for HomeFragment must keep HomeFragment shown, and pausing, stopping and saving the activity mid-request must still bring up SelfBillPhotoFragment.